The popups and overlay panels talk to the app's event bus through opaque short names: o8.b_2 with methods a(), i(), j() and h(), p8.b_2 and p8.c_2 as annotations, and s8.a_2 as the thread enum. Nobody reading SettingsPopup can tell which call registers, which unregisters, or what the annotations on the RX_BUS_* handlers mean. That makes the subscription lifecycle hard to review and easy to break. The event-bus usage in SettingsPopup and its sibling popups and panels should read as the RxBus library's own API, with the same events, tags and main-thread delivery as today.

In SettingsPopup, showing the popup calls b_2.a().i(this), and dismiss() calls b_2.a().j(this). Two handlers listen for events. onReceiverOrientationChanged takes the "RX_BUS_DISMISS_CHANGED" tag and onReceiverUiModeChanged takes "RX_BUS_UI_MODE_CHANGED". Both are marked with @p8.b_2/@p8.c_2 and pinned to a_2.MAIN_THREAD. The pattern of get-instance, register, unregister and tagged subscribe with a thread option matches com.hwangjr.rxbus. So i maps to RxBus.get().register, j maps to unregister, and elsewhere h maps to post. The annotations map to @Subscribe and @Tag, and the thread enum maps to EventThread. If the names point at the library's real types, the intent is clear and nothing breaks silently.

I could wrap the aliases in a helper with readable names. That would add a layer and still hide the library. Referring to RxBus directly is simpler. I drop the o8.b_2 and s8.a_2 imports, since nothing in this file uses them afterwards. The handler signatures, tag strings and MAIN_THREAD choice stay exactly as they are, because subscription matching depends on the tag and the parameter type. Register still happens after showAtLocation, and unregister still sits in dismiss() next to instance = null.

The same swap has to happen in AcControlPanel, AppListPopup, FileGridPopup, SliderPopup, SelectionPopup and probably other classes. Posters such as AppListPopup's h(...) calls need to become post(...) too. If I migrated only the subscribers, events could go out on one bus instance and listeners could sit on another. A test should open SettingsPopup and post "RX_BUS_DISMISS_CHANGED" to check that it dismisses. It should also post "RX_BUS_UI_MODE_CHANGED" to check that the enabled state refreshes, and confirm that nothing is delivered after dismiss.